In the song expandable list screen, the wrong row gets updated once the list is scrolled. Child rows are refreshed by absolute position instead of by their index among the visible rows. A freshly loaded list can also inherit the expanded or collapsed state left over from an earlier list, so rows are redrawn incorrectly. The right row should update, and each new list should start with nothing expanded.

Around line 326, when viewChild is null, the code falls back to explstvwSongs.getChildAt(flatPosition). Here flatPosition comes from getFlatListPosition, which is an adapter-wide flat position. ListView's getChildAt, however, indexes only the currently attached views. As soon as the list is scrolled, that index either points at the wrong row or at nothing. I'll subtract getFirstVisiblePosition() so the index is relative to the first visible row. Reusing only the views that are actually on screen matches how the ListView recycles them. It could still come back null if the row is off screen, so that path needs a look.

The loop near line 645 compares i against lastExpandPosition. When a new adapter is set, these fields keep whatever an earlier list left in them, so stale indices drive the branch. I'll reset lastExpandPosition and lastCollapsePosition to -1 right after setAdapter. I'll also guard the comparison with lastExpandPosition != -1. Without that guard, any i > -1 would enter the branch when nothing is expanded. Other uses of lastCollapsePosition probably need the same check.

Tests should cover two things. First, scroll the list, trigger the child update, and check that the visible child row changes. Second, load a second list and confirm that no stale expansion affects how rows are drawn.